The withdraw screen no longer lines up with the SDK config and auth provider it depends on, which probably now expose their privacy flag and third-party login under different names, so the screen no longer builds. Bring it back in line so it builds again and behaves as before. On non-default channels, the privacy checkbox should still appear, and be enforced, only once privacy is agreed. Tapping withdraw should still start the third-party login for the chosen withdraw type and report the result back.

The activity reads the privacy state from SdkManager.getInstance().getConfig() in two places. The first is where it decides whether to find cbx_privacy and set its drawable, which is the Alipay selector when withdrawType is "alipay". The second is the click path, where on a non-default channel skipPrivacyCheck is the negation of that same flag. Later it hands off to ServiceLocator.getAuthProvider() with the activity, the withdrawType and a lambda that forwards to notifyResult. Other parts of the codebase are moving to new method names (the ad provider, VideoHelper, the refresh layout), and the privacy getter and login entry point probably moved with them. I plan to switch to isPrivacyChecked() and loginWithRequestCode(). I still need to confirm that both keep the old meaning and signature, so that this is a pure rename and not a change in behaviour.

Both privacy reads must change together. If they diverge, the checkbox could be shown but never checked. Or it could stay null while the check is required; the null guard then silently lets the withdraw through. I am keeping the existing DeviceInfo.isDefaultChannel short-circuit as it is. Tests should cover three cases. On the default channel, an unchecked box gives the "请勾选同意协议" toast. On a non-default channel with the flag false, no checkbox exists and no toast appears. On a non-default channel with the flag true, the box is required. Another test should check that the login call receives withdrawType and that its callback reaches notifyResult.